On the payments history screen, scrolling to the bottom of the list can ask for the same next page several times, because every scroll state change at the end fires a new request even while one is still pending. Page numbers then jump ahead. A failed or empty page also leaves the counter moved forward, so later pages are skipped for good. A late answer from an older request can also land after a pull-to-refresh. Paging should ask for one page at a time, retry a page that did not load, and ignore answers that are out of date.

Right now the scroll listener in `BalanceOfPaymentsActivity` checks `isAtBottom(paymentList)` on every `onScrollStateChanged`. When it is true, it increments `pageIndex` and calls `loadPayments`. Nothing records that a request is already pending. A single fling ends in several state changes at the bottom, so `pageIndex` can move up more than once and fire overlapping requests. The success callback also reads `pageIndex` to decide whether to clear the list. By the time the response arrives, that value may belong to a different request. On an empty page or an error, `pageIndex` stays advanced, so the page that was never shown is skipped next time.

I'll add a `loading` flag and let the scroll listener page only when it is false. In `loadPayments` I capture `requestedPage` before the call and set `loading` to true. Each callback compares `requestedPage` with the current `pageIndex`. If they differ, a newer request has taken over, probably a pull-to-refresh that resets to page 1, so the response is dropped. That request then owns `loading` and clears it when it finishes. `hideLoading` and `setRefreshing(false)` still run for a stale response, which matches what they do today. The clear-on-first-page check uses `requestedPage == 1` instead of the shared field.

For rollback I track whether rows were actually appended. If nothing was added and `requestedPage > 1`, I set `pageIndex` back to `requestedPage - 1`. The next scroll to the bottom then asks for the same page again rather than the one after it. This covers a failed call, a JSON parse error, a non-"200" error code and an empty page. Page 1 is never rolled below 1. An empty first page still keeps the earlier rows, as the existing comment says. I prefer a guard flag with a rollback over trying to debounce scroll events, because the real constraint is "one request in flight per page". Scroll timing does not capture that.

Tests should check the following. Repeated bottom scroll events while a request is pending send no second request. An error or empty response on page N leaves `pageIndex` at N−1. A stale page-2 response arriving after a refresh to page 1 neither appends rows nor clears `loading`. A page-1 success still replaces the list.